The chat room fragment and the code around it are full of bare numbers and small oddities that make them hard to read and easy to break. Message types appear as 38 or 40, online-list operations as 1, -1 and 0, API levels as 17, and colours and span alignments as 0. The private-message formatter is misspelled "Privet". The flower icon is referenced by a hard-coded resource id. I want these replaced with named values and the name corrected. Behaviour must not change: every message type, event and rendering result has to stay exactly as it is now.

The fragment routes socket messages by string command and then builds objects from raw integers. A fly-word message becomes a MsgItem of type 38. The main filter skips items of type 40 before posting UPDATE_MSG to the handler. OnlineChangeEvent is built with 1 for a join, -1 for a leave or a kick, and 0 for the full "onlines" list. A reader has to know what each number means, and a typo such as 39 for 40 would compile quietly and change which messages show. The Javascript interface is chosen by comparing SDK_INT with 17. The danmaku shadow and underline colours are set to 0, and the gift ImageSpan gets 0 as its alignment.

I plan to swap each literal for a named constant with the same value. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the `< 17` check keeps its meaning. Color.TRANSPARENT is 0. DynamicDrawableSpan.ALIGN_BOTTOM is 0, so the span keeps bottom alignment, and that class needs an import. For MsgItem I use SYSTEM_MSG_FLY_WORD, PRIVATE_MSG and the others the adapter switches on. For OnlineChangeEvent I use OPERA_ADD, OPERA_DEL and OPERA_INIT. I have to check that each of these equals the literal it replaces: 38, 40, 1, -1, 0, plus 17, 18, 19, 21 to 24 and 39 in the other classes. If any is missing or different, the change stops being a pure refactor. The adapter's case labels also need compile-time constants, so these should be static final ints. I am not moving to an enum, because the types are plain ints in MsgItem's constructors and in switch statements across several classes. Named int constants fix readability without touching those signatures.

The two `String.format` calls on fixed "javascript:..." strings have no arguments. They only add overhead, and they would misbehave if the text ever held a `%`. Passing the string straight to loadUrl gives the same URL. The rename from formatPrivetMsg to formatPrivateMsg in MsgHelper has to land in the same step as its callers, here in the "sendprimsg" branch and in MainRoom's sent-message path, or the build breaks. I need to search the project for any other caller.

The sibling classes follow the same pattern. RoomChatFragment passes 1 as the danmaku type and as the key for the max-lines and overlap maps. BaseDanmaku.TYPE_SCROLL_RL should cover that, and I need to confirm it equals 1. RoomChatMsgListAdapter switches on bare type numbers. It also loads the flower icon through "res:///2130903068", which is the one spot that is really fragile, because generated resource ids can shift between builds. Building the URI from R.mipmap.chat_flower_icon keeps the same image and survives resource reordering. I need to confirm that this is the resource the number currently resolves to.

There are edge cases to watch. The kick branch builds a MsgFUser with an empty nick and posts a delete event. That branch stays inside its NullPointerException guard, and only the operation code gets a name. The private-message filter still compares with `!=`, so the only way it can change is if PRIVATE_MSG is not 40. Sticky posting for joins and plain posting for leaves stay as they are.

A test should pin down the mapping rather than the names. It should assert that each new MsgItem and OnlineChangeEvent constant equals the literal it replaces. It should check that the fly-word handler produces an item of type SYSTEM_MSG_FLY_WORD, that private-message items never reach UPDATE_MSG, and that formatPrivateMsg gives "nick对你说：" when isFrom is true and "你对nick说：" when it is false. For the adapter, an instrumented check that the flower row still shows its icon would catch a wrong resource reference.